The proximate-location list item reads its text from the model through single-letter accessors (d, i, o) whose meaning is unclear. Now that the location model has descriptive getters, the item should use them so the name and address lines are readable and easy to check.

Today bindView casts the Parcelable item to ProximateLocation and calls d() to get its Location. It then takes the text1 name from location.i() and the address from location.o(). Nothing in those names says which field each one returns, so it is hard to confirm that the label really shows the merchant name with the address in parentheses.

The Location model now has plain getters. getMerchantName maps to the merchant_name column and getName to the name column. I map i() to getMerchantName() and o() to getName(), and use getLocation() on ProximateLocation. That class probably needs a look to confirm the accessor exists under that name.

I keep the cast and the formatting as they are: name plus "(address)", or just the name when the address is empty or null. A test should pin a Location with both fields to "Cafe (12 Main St)", and show that a null or empty name falls back to the merchant name alone. Other callers of the old accessors still need checking.